In the job ad and result list network repositories, the local variable named `harmonizeUriBuilder` actually holds a finished `Uri` after `.build()`, not a builder. The name misleads readers about its type and purpose. Rename it in both places so it says what the value is.

In `fetchJobAd`, a `Uri.Builder` is set up inside `apply` with a `HarmonizeUriBuilder` that sets the protocol and host from `hostConfig.harmonizeHost`. The chain ends in `.build()`, so the variable holds a built `Uri`, which then goes into `JobAdResult.uri` next to `shareUri.toString()`. Calling it `harmonizeUriBuilder` suggests it is still a builder and ties it to the host rather than to what it points at. `buildRequest` in `ResultListNetworkRepository` has the same pattern and the same name, so both need fixing together.

I'll rename them to `jobAdUri` and `resultListUri`. That matches the `shareUri` naming nearby, and the names describe the resource rather than how it was made. Only the local name and the one place each is read change. The URI construction, `JobAdResult`, and `ResultListRequest` stay as they are, so behaviour does not change. No new tests are needed beyond the existing ones still compiling and passing.